The quality album detail screen can crash in three situations. Tapping "play all" before the album's purchase status has loaded crashes it. An album with no image URL crashes it when the blurred background is drawn. Leaving the screen within a few seconds of opening it can also crash, because the delayed guide still fires after the view is gone. The screen should tolerate missing data and quick exits without crashing, since these are ordinary things for users to do.

Right now `onClickPlayAllImg` calls `albumStatus.getPayType()` right away. If the user taps before the status request returns, `albumStatus` is probably still null and the tap throws. The simplest fix is to ignore the tap until the status exists. I considered disabling the button until then, but that would mean touching view state in several places, and an early return is enough. When the album image is set up, `imgUrl` comes from the album info, sometimes from `getImg2()`, and may be null. `imgUrl.toLowerCase()` then throws. If I check for null before the ".gif" test, a null URL goes to the plain `Glide.load` branch, and I expect Glide to handle a null model by showing its placeholder or error image rather than crashing.

The guide is started with `Observable.just(1)` delayed by 2700 ms, and its return value is thrown away. If the fragment's view is destroyed during that window, the consumer still runs on the main thread and touches views that no longer exist. I'll keep the `Disposable` in a field and dispose it in `onDestroyView`, beside the existing `AudioPlayer.release()` and animation cleanup. A CompositeDisposable would be overkill for a single subscription. Disposing in `onDestroyView` rather than `onDestroy` matches the lifetime of the views the consumer uses. The null check covers the case where the guide was never scheduled.

Tests should cover three things. A play-all tap with a null status does nothing and shows no buy dialog. A null image URL loads without an exception. Destroying the view before 2700 ms passes means the guide consumer never runs.